The update check on the start screen relies on an updater library whose classes and fields have one- and two-letter names (b.h_2, b.a_2, fields d, f, c, h). Nobody can tell what each value controls, so the check is hard to maintain or adjust. The update check should use the library's readable, published API while keeping the same behaviour: the same source, URL string, dialog display and "app updated" notice.

Right now checkForUpdate builds an UpdateRequest, sets d to 6 and f to the updatt_app string, sets c to 1 and h to true, and then constructs an h_2 task. That task takes the activity, Boolean.FALSE, d, f and a b.a_2 wrapper around the request, and then it runs. The comment says d and f are read again at construction, so the order matters. I'm swapping these for the javiersantos appupdater types: UtilsAsync.LatestAppVersion for the task and LibraryListener for the callback. The fields map to updateFrom, updateUrl, display and showAppUpdated. UpdateRequest now extends AppUpdater, so the names come from there. I'm not rewriting the flow through AppUpdater's builder methods. Keeping the direct construction with the same arguments preserves the current behaviour and the set-before-construct order, and I'll keep the comment with the new field names.

The imports change to match. Other references to b.* elsewhere probably also need updating, and the build dependency needs a look. A test should confirm the task gets updateFrom 6 and the string resource URL, and that the dialog still appears when a newer version exists.